Entering a NIDA number with a non-digit among the characters read for the birth date or the final check digit crashes the app when Submit is pressed on the add-SIM-details screen. Such input should be rejected as invalid through the normal validation flow, without crashing.

In SubmitClickListener, the year, month, day and last digit come from fixed slices of the NIDA string: characters 0–4, 4–6, 6–8 and index 18. Each slice goes through toInt(), which throws NumberFormatException on anything that is not a number, such as a letter. Nothing catches it, so a typo kills the app instead of producing a validation error. Wrapping the block in try/catch would work. I prefer switching each parse to toIntOrNull() with 0 as the fallback, because the existing `when` checks then decide the outcome and I avoid a separate error path.

0 as a year, month or day should fall outside any sensible range. I still need to confirm that the `when` checks reject 0 in every field, the last digit included, since that is what the updated comment promises. toIntOrNull also accepts a leading sign, so a slice like "-1" gives -1. That should be rejected the same way.

The substring calls still need a string of at least 19 characters. The code above probably guards the length, but that needs a look. Tests should check that letters in each slice produce the invalid-number message rather than a crash, and that a valid number still passes.